A Kwai share request of an image type (4 or 5) that has no imagePath set crashes when its report code is worked out, because the null path gets split. Videos (types 8 and 9) with no videoPath fail the same way. The code lookup should not crash. It should fall back to the single-item code, so the share reaches its normal result callback.

When the action is "share", the code-mapping method splits reqInfo.videoPath for types 8 and 9, and reqInfo.imagePath for types 4 and 5, on commas. A path list with more than one entry gives "27" or "25", and otherwise it gives "26" or "24". Nothing checks for null before the split. A request with no path for its type therefore throws a NullPointerException while the code is being mapped, before the share gets to report anything through its callback.

The smallest fix is to check for null inside the existing condition, so a null path falls to the single-item branch. I don't want to reject the request at this point. Checking for a missing path is probably the job of code further down, and this method only chooses a code. An empty string already splits to one element, so it needs nothing extra. The test should share request(5) through "Kwai" and check that it ends with result code 11 rather than crashing.